The emoticon tab and item click handlers in the private message screen each implement their own Kotlin function type. They should instead conform to the shared two-argument callback interface the project uses, so callers can hold them as one common callback type. Click behaviour must not change.

Today EmoticonTabClickHandler implements the function type (TabItem?, Int) -> Unit, and its invoke takes a TabItem? and an Int. EmoticonItemClickHandler does the same with EmoticonResponseData.Item?. Any code that wants the project's shared BinaryCallback cannot accept these handlers directly. I am making both handlers implement BinaryCallback instead. Its invoke takes two Any? arguments and returns Any?, so each handler casts p1 to its nullable item type. It converts p2 through Number.toInt() rather than a strict Int cast, so a boxed index of another numeric type still works. Then it returns Unit.

I am keeping the existing body as a separate typed onClick method, which leaves the click logic unchanged. A null tab item still opens the sort bottom sheet. Whatever registers these handlers, for example the adapters, probably needs to expect BinaryCallback now, and I still need to check that. A test should check that a null tab item still opens the bottom sheet. It should also check that a non-numeric p2 fails at the cast.